The notification model names its fields date, time and money. They actually hold an alert's message, content and alert type. Anyone reading the list screens or the adapter is misled about what is shown. The names should describe the stored data.

Notification_Model has three string fields, date, time and money, plus currenttime. NotificationList and FragmentAllNotification fill them from the GCMDetails cursor. setDate receives the m_mstToUser column, setTime gets m_contentToUSer, and setMoney gets m_alertToUser. The class comment even has to explain that the names are just slots. NotificationListAdapter then calls getDate() and puts it into a TextView named deviceName, so the row text reads like a date or device name when it is really the message. The cause is a model with meaningless names. I'll rename the model itself rather than add more comments, because the comment only papers over the mismatch.

I'll rename the fields and accessors to message, content and alertType. That means getMessage and setMessage, setContent and setAlertType. The comment gets rewritten to match. Every caller has to follow: both cursor-filling loops, and the adapter's getter call, its debug println and the deviceName local, which becomes messageText. While in NotificationList I'll also fix the dvice_id typo. Nothing seems to read time or money back, since there are only setters for them. It still needs a search for other callers before the old names go. There is no behaviour change beyond the text of the adapter's debug println. A test should pin down that a row's textView1 still shows the m_mstToUser value and textView2 the currenttime.